The custom-look tool bar buttons in the Finsung detector info panel, such as "Открыть отдельное окно", come out far too narrow. Their width is derived from a panel preferred width of 100 rather than the real panel width, so captions are cramped. The buttons should fill the row at a sensible width when the panel is built.

Right now fill() computes the usable row width as getPreferredSize().width - 18, and the comment assumes a custom preferred width of 100, which gives 82. The history-window button and its partner each get (pw - sw)/2, so 38 pixels. The cause is order of construction. AbstractInfoPanel calls fill() inside its own constructor, before subclass state exists and before the final preferred size is set, so getPreferredSize() returns something small and not the width the panel ends up with. I don't want each subclass to hard-code its own width in fill(), because the subclass can't rely on its own fields at that point anyway.

So in AbstractInfoPanel I set the preferred size to farPanelPreferredSize() just before calling fill(). The final size is still applied afterwards. With the 400 width that gives pw = 382, and each button gets (382 - 6)/2 = 188. The arithmetic in this panel doesn't change. Only the comments need updating to the new numbers. Other subclasses that size rows from getPreferredSize() should probably get the same check. A test should build the panel in custom look and assert each shared-row button width equals (preferred width - 18 - sw)/2.